On the general course batch-download screen, the chapter list does not fold and unfold properly. A user taps an open chapter to collapse it, and its lessons stay on screen. Or the arrow shows one state while the list shows another, so the next tap does the opposite of what the user expects. Rows can also come out with the wrong layout. Tapping a chapter should fold it, tapping it again should open it, and each lesson should appear exactly once. The course test should cover this path from the node screen.

In NodeSelectAdapter's bind, the branch that resets a row sets typeView and bottomLine to GONE and then calls node.setExpanded(false) on every bind. The arrow icon is picked before that line, as the comment there says, so it shows the flag as it was when the bind began, while the node itself is now marked collapsed. Any rebind, such as scrolling or the refresh after a tap, therefore silently closes the chapter in the model. The next tap toggles from the wrong state: an open chapter reads as closed and "folds" into opening again. Binding should not change tree state at all, only reflect it, so I am deleting the setExpanded(false) call rather than moving it before the arrow is chosen, because moving it would still collapse the chapter on every bind. createNodeHolder also inflates course_node_down_item_layout with a null parent, which drops the layout params from the XML. I am passing parent with attachToRoot false so the rows keep their intended size.

Nothing in the screens currently calls the node screen's hand-over to the batch list. The test calls fragment.onDownLoadClick() directly on GeneralCourseNodeActivity. It clears the queue of started activities first, then starts whatever activity comes next.

The test should pin down the full cycle on 第一章 高频词. The first tap hides 1.1, the second tap brings it back. After the round trip, 1.2 must appear exactly once in the view tree, to catch a list that duplicates children when it re-expands.